In the wish details screen, the handler for the edit button list calls its argument `position`, and the dialog's click callback does the same. The value is actually the chosen button's string resource id, and the handler compares it against R.string values. A reader, or a future change that passes a real list index, would be misled and could quietly break edit, share, delete, set-as-lock-screen and complete-wish. The parameter names should say what the value is, so the dispatch reads correctly. Behaviour must stay exactly the same.

Today the button-list dialog's listener is a lambda taking `(dialog1, position)` and forwarding to `editButtonEvents(int position)`. That method is an if/else chain comparing `position` against `R.string.edit_wish`, `R.string.share`, `R.string.delete`, `R.string.set_as_lock_screen` and `R.string.do_wish`. The comments already say the dialog reports the chosen button as its string resource id and that the method dispatches on resource ids, not list indices. Only the name contradicts them. Anyone who trusts the name might pass an index, or switch the chain to compare against 0, 1, 2, and every branch would stop matching without any error.

I'll rename the parameter to `stringResId` in both the lambda and the method, and update each comparison. I considered changing the dispatch to use real indices, since that is what the name suggests. But that would mean relying on the order in which the dialog lists its buttons, which I can't confirm from here, and the comparisons against R.string ids already work. The name is what's wrong, not the logic. Nothing else in the branches changes: request codes 2 and 123, the SDK 23 check, the deleteAsync result with tag 6, the float-permission check and the completion-time setting all stay as they are.

The listener method on the dialog, `setOnclcikListenr`, has an unclear spelling. Renaming it would touch the dialog class, so I'll leave it alone and keep this change to one file. It probably still needs a look whether the dialog's own interface names its parameter `position` too; if so, a rename there would be a natural follow-up. Because this is a pure rename, the existing behaviour is what a test should pin down. Clicking each dialog entry should still reach its matching branch. For example, choosing the share entry should lead to the request-123 path, and choosing delete should finish with tag 6.